The upgrade and discount screens fail to compile because they call helpers under names that don't resolve: an unclear `ToastUtils.b`, `reportDiscountAction`, and similar. The "Get Premium" and "Cancel" buttons on the discount popup should report and toast as intended.

Here, mode 0 ("GetPremium") and mode 1 ("Cancel") each report through UpgradeFragment.reportDiscountAction and then dismiss the dialog. In mode 0, when productDetailsMap has fewer than 3 entries, the handler shows a toast through ToastUtils.b and restarts the billing connection with StartConnectionListener. The name `b` is unclear and is probably not part of the toast utility's public API; its real short-toast call is showShort. The fragment's discount reporting helper is probably reportDiscountPopup, which UpgradeClickListener's "show" path also needs to use, though I still need to confirm that on UpgradeFragment.

I'll point the calls at the real names instead of adding aliases such as a `b` wrapper. Aliases would keep unclear names alive. The event strings "GetPremium" and "Cancel", the dismiss order, the size check and the reconnect all stay the same. Other call sites need the same cleanup: EventBus.getDefault().post, LimitVipTimer.INSTANCE, the productId property, and the product-details listeners taking a list of ProductDetails. A test should pin that the project compiles, that each button reports its event once, and that the toast and reconnect still happen when there are fewer than 3 products.